The TopOn ad handler for the Xiaomi build does not compile against the ad SDK we currently depend on. Every place it reports an ad event (load success, play, click, hide and reward) reads the publisher revenue from the ad info in a way the SDK's revenue accessor no longer supports. The handler should build again and keep sending the same analytics payload. Revenue should still appear as a number under the existing "ad_revenue" key, with 0.0 when no ad info is available, so that revenue reporting is neither lost nor changed in shape.

Each event callback in TopOnXiaomiAdHandle builds a JSONObject with the same set of fields. These are the action name, "ad_plug_name" set to "topon", the format, revenue, currency, eCPM and a reward flag. For revenue, every callback uses a ternary. When adInfo is non-null it calls adInfo.getPublisherRevenue().doubleValue(); otherwise it uses 0.0d. The pattern repeats in five places: the "load_success", "play", "click", "hide" and "reward" handlers.

The call to doubleValue() only makes sense if getPublisherRevenue() returns an object, such as a boxed Double. The SDK's accessor probably returns a primitive double, and you cannot call a method on a primitive, so each of those five expressions fails to compile. The neighbouring getEcpm() call is already used bare in the same ternary shape with 0.0d, which fits the idea that these accessors hand back primitives.

The smallest fix is to drop the doubleValue() call and pass the accessor's result straight into the ternary. Both branches then produce a double, and JSONObject.put gets the same kind of value as before. I could wrap the value in Double.valueOf or add a local helper that extracts revenue safely, but that adds code for no gain when the type already lines up. It also makes the revenue line read differently from the eCPM line right below it. If the accessor were in fact a boxed Double, the ternary with a double literal would unbox it anyway. The result would still be a double, and the runtime behaviour would match the old code exactly.

On edge cases, the null check on adInfo stays where it is, so a missing ad info still reports 0.0 revenue. Currency still falls back to "CNY" and format to "unknown". A primitive return cannot be null, so the old risk of a null revenue object disappears. If the SDK actually returns Double and can return null, the unboxing inside the ternary would still throw, just as doubleValue() did. That is worth checking in the SDK docs, but it is no worse than today. All five call sites need the same edit, or the file still won't build. No other keys or flags change. Other handlers in the project that read publisher revenue the same way probably need a look too.

A test should first confirm that the class compiles against the current SDK. Beyond that, for each event type it should feed in a stub ad info with a known revenue. It should then check that the emitted JSON carries that value as a number under "ad_revenue". It should also check that a null ad info yields 0.0 for revenue and "CNY" for currency.